The activity-instant builder no longer lines up with the activity instant and battery models, which now use the short field names of the stored and sent record format. The builder still passes the old descriptive parameter names and calls a setter for the bike-measure timestamp, so this code falls out of step with the models. The builder needs to fill the same data under the models' current names, with every value mapped exactly as it is today, so that recorded instants, including GPS, heart rate, debug statistics and up to three batteries, keep their content.

Right now `createActivityInstant` builds an `ActivityInstant` with named arguments such as `timestampMs`, `timestamp`, `latitude`, `longitude`, `speedGps`, `odometry`, `altitudeGps`, `accuracyGps`, `heartRate` and `statistics`, plus `ts = null` and a bare positional `0` in third place. When a bike measure is present, it then calls `setTsFromBikeMeasure(instant.timestampDevice)`. Each battery block builds an `ActivityInstantBatt` with `voltage`, `temperature`, `batteryCurrent`, `nominalCapacity`, `remainingWh`, `chargePercentage` and `cycles`. The models now use the short names of the record format, so these named arguments and the setter call no longer match what they declare.

My plan is a pure rename at the call site. `ts = null` becomes `tsFromBikeMeasure = null`. `timestampMs` becomes `accRideTimeInMillis`. The fix time moves to `ts`, latitude and longitude to `la` and `lo`, speed to `sp`, and accumulated distance to `gd`. Altitude goes to `ge`, accuracy to `accuracyH`, heart rate to `hh` and the debug string to `qa`. For the batteries, voltage maps to `vl`, temperature to `tm`, `currentBatteryAmp` to `po`, nominal capacity to `nc`, `remainingWh` to `cc`, charge percentage to `sc` and cycles to `bc`. I could switch to positional arguments and stop depending on names at all, but with this many nullable Floats and Ints in a row, one swap would compile quietly and corrupt the data. Named arguments keep the mapping readable and let the compiler check it. The `po`/`currentBatteryAmp` pairing looks odd, but I am not changing which source value feeds which field here.

The bike-measure timestamp becomes a direct assignment, `newActivityInstant.tsFromBikeMeasure = instant.timestampDevice`. That only works if the model exposes it as a mutable property. I need to check whether the old setter did any conversion or validation beyond storing the value. If it did, a plain assignment would drop that step. The field stays null when no bike measure exists, the same as today.

The conditions stay as they are. `sp` is null when the fix has no speed, and otherwise the m/s value times 3.6. `ge` is set only when `hasAltitude`, and `accuracyH` only when `hasAccuracyH`. `gd` is still `accDistanceM.roundToInt()`. The positional `0` keeps its third position, which Kotlin accepts among named arguments only while it sits in its declared slot, so I need to confirm the parameter order in the model is unchanged. I also update the comment above `speedKmh` so it names `sp` and not the old field.

Other code changes alongside this. `ActivityManager` is renamed to match: `updateSpeedMSFromGPS` now takes `speedMS`, `rideDistance` is converted with `toFloat()` where a Float is needed, and several helpers get new names. Other readers of `ActivityInstant` or `ActivityInstantBatt` properties probably need the same renames, and I should search for any other use of `setTsFromBikeMeasure`. Any serialization annotations that mapped the long names to short keys may now be redundant, and I should check them so the field names in storage and on the wire stay the same.

A test should build an instant from a known location fix, with and without a bike measure. It should check that each short field holds the expected source value, including null speed, altitude and accuracy when the fix lacks them. It should check that `tsFromBikeMeasure` is null without a bike measure and equals `timestampDevice` with one. It should also check that each of the three batteries maps its seven values into the right fields, especially `po` and `cc`, which are easy to swap.